The barrage-type adapter of the comment dialog has a class name that is unclear and hard to read, full of dollar signs. That makes it awkward to reference, import and search for, both in PreBarrageSelectListener and in CommentDialogFragment. It should carry a plain, descriptive name, and its behaviour should stay exactly the same.

Today PreBarrageSelectListener imports, stores and takes in its constructor an adapter typed as CommentDialogFragment$initSendTypeRecyclerView$adapter$1. The adapter is a public final class extending BaseQuickAdapter over GetPreload.PreBarrageType. It holds the fragment in this$0, and the listener calls notifyDataSetChanged on it after toggling the selection. Nothing about the class needs the dollar-separated name except habit, and that name hides what the class is for. So I'm giving it a descriptive name, CommentSendTypeAdapter, since it drives the send-type list. Its body, layout item_comment_send_type and this$0 field stay as they are, so this is a rename only.

Every reference has to follow the rename. Here that means the import, the adapter field type and the constructor parameter type. In CommentDialogFragment it means the local declaration and the construction inside the send-type recycler setup. I'll still search the project for any other mention of the old name, for example in keep rules or reflection, and update those. A test only needs to pin down that compilation succeeds and that tapping a chip still toggles the selection and refreshes the list.